The Sudoku board views still cast the game's puzzle grids by hand every time they read or write a cell, for example casting the result of getUserPuzzle() to SudokuGrid or Grid before touching grid[i][j]. The puzzle accessors now return the concrete grid type, so these casts are noise, and some files import a grid class only to cast with it. The cell drawing, selection, editing and value-setting code should read cleanly, with no change in behaviour.

In SudokuToBoard the draw routine reads each cell's user value and original value by casting s_game.getUserPuzzle() and s_game.getPuzzle() to SudokuGrid. The selection check, editCell, setComputerCellValue and setCellValue cast game.getUserPuzzle() to Grid. That is the only use of the Grid import. The sibling classes, SudokuBoard, SudokuGame, SudokuToGame and the Hitori tutorial, drop the same kind of cast in this change. That tells me the game's getters now return the concrete grid type. Against that return type the casts are redundant.

So I drop every cast on the getter results in this file and then remove the unused Grid import. I keep the SudokuGrid import because the file may still use it elsewhere; I should check that before finishing. I am not adding typed helper methods on the board, because the getters already carry the type. Behaviour stays the same. Zero still means an empty cell. Selection and editing still apply only when the user grid cell is 0, and setCellValue still calls act.checkSolution() after the write. setComputerCellValue still skips the check.

The one risk is that the field types of game and s_game might not be the typed game class. If either is declared as a base type whose getters return a plain grid, the build breaks, so I have to confirm how both fields are declared. Other boards may still carry casts the same way and deserve a quick look. For tests, compiling is the main check. A simple check that setting a value, selecting an empty cell and refusing a filled one still work would confirm nothing moved.